On the scorepad, the top bar crams everything into one line: the change-match button, tournament name, rack or innings text, elapsed time, shot clock, recording chip, and the QR, replay and download buttons. When the pad is paused while a recording runs, there is not enough width. Controls get squeezed, text wraps inside buttons, and the resume button no longer sits whole and single-line on screen. The top bar should wrap its items onto another line when they don't fit, so every control stays fully visible and normal height, and scoring can resume.

Today `TopBar` is a plain `Row` with `verticalAlignment = Alignment.CenterVertically` and 12 dp spacing. The tournament name takes `weight(1f)`. Everything else is laid out at its natural width: the exit button, the rack or innings label, the elapsed clock, the 26 sp shot clock, the optional recording chip, and up to three `PadBtn`s for QR, replay and download. A `Row` never wraps. When the fixed-width children add up to more than the screen width, the later children get whatever is left. A button squeezed like that breaks its label over several lines, grows taller, and pushes the bar and the layout under it around. That probably explains why, with the pad paused and recording (the recording chip present, more text in play), the resume control ends up partly off screen or taller than the pad's other buttons.

The fix I want is to let the bar flow. `FlowRow` keeps the same order and the same 12 dp horizontal spacing. When the next item doesn't fit, it starts a new line instead of shrinking it, so each button keeps its one-line natural size. I'll put 8 dp between lines so a wrapped second line doesn't touch the first. I also considered shrinking fonts, ellipsizing more text, or hiding buttons at narrow widths. All of those drop information or controls the referee needs, and the `PadButtons.show` toggles already decide what appears. Wrapping keeps everything and costs only some height when space is tight.

`FlowRow` here has no row-wide vertical alignment parameter like `Row`'s. To keep the texts centred against the taller buttons on the same line, I'll build one `Modifier.align(Alignment.CenterVertically)` value and pass it to each `Text`. I'll name it `giua`. The tournament name chains `weight(1f)` onto it, and in a flow row a weight fills whatever width is left on that item's line. That keeps the name stretching the way it does now when everything fits. The buttons don't need the modifier, since they are probably the tallest items and set the line height. `FlowRow` is still marked experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)` plus the matching imports.

Edge cases. The name stays `maxLines = 1`, so a long tournament name can't blow up the height. It just gets whatever width is left on its line. The shot clock text swaps between the expired label and the countdown, and its width changes as it does, so the wrapping point may move while a match runs. That is acceptable, though I'd like the layout not to jitter badly. When nothing overflows, the bar should look the same as before: one line, items centred.

Other code shouldn't need to change, because `TopBar`'s signature stays the same. Whatever sits below it in the scorepad layout should be checked to make sure a two-line bar doesn't push the scoring area off screen on small devices.

For the test, I want a Robolectric UI test that starts recording from the pad and pauses. It then checks that the resume button (`btnPauseOff`) lies fully inside the root bounds. It also checks that the button's height equals the mark button's height, which proves it renders on one line. It then clicks resume, presses +1, and waits for the backend to see the point. That test needs native graphics mode so text widths are real. Otherwise the overflow that triggers the bug would never happen in the test.